The dependency factories in this file do not compile against the scope and parameter types the rest of the app now uses. Other factories and helpers, such as the Android-context lookup, already take the shared Koin scope type, so this one is the odd file out. Because these module definitions fail to compile, the Application cannot join the build. It therefore never starts Koin at launch, and its start-up test is skipped. I want every definition here to build against the same scope and parameter types, with each service constructed exactly as it is today.

Today, `ServiceFactory.invoke` switches on `factoryId` and, in nearly every case, casts its two arguments to `Scope2` and `Params`. It calls `getClass()` on both as a null check, then builds a service from `scope.get(...)` lookups. Cases 24 through 28 read a typed argument at position 0 through `Resolver2.getParameter` and do not null-check the scope first. The default branch does the same for a `Params2` at position 0. Case 7 only combines `obj` and `obj2` and ignores the scope entirely.

The problem is that `Scope2` no longer matches what the callees expect. `Context2.androidContext` now takes a `DependencyScope`, and other factories such as the cases in `ValueEncoder2` have moved from their own scope alias to `DependencyScope` as well. So cases 9, 10, 13, 14 and 21 no longer type-check. The `Mapper` and `Source2` constructors probably want the same scope type, since they receive the scope object directly. Until every definition agrees, the module lists cannot compile. The Application start-up test assumes exactly that and skips otherwise.

The smallest fix is to cast the incoming arguments straight to `DependencyScope` and `InjectionParameters`. I could write an adapter that wraps a `DependencyScope` as a `Scope2`, but that allocates on every resolution. It would also hand `Mapper` and `Source2` a wrapper instead of the container's own scope, and those objects keep the scope and resolve from it later. Casting keeps the identity intact. For the positional arguments in cases 24 to 28 I switch to `ScopeLookups.parameterAt`, which takes the new types, rather than adding overloads to `Resolver2`.

Nothing else about behaviour should move. The `getClass()` null checks stay where they are, and so does their absence in cases 24 to 28. The constructor arguments are still resolved left to right, which matters for `PracticeImporter`, `Session2` and the others with long argument lists, because a failing lookup aborts at the same point. Case 16 still builds a fresh `Cache` and `EventLauncher` on every call, and case 17 still builds a fresh `Limiter(5)`. Case 27 still passes only `ItemKey.value`, and case 28 still reads `model.getValue()` once.

One thing still needs a look. The default branch now casts to the new types but keeps calling `Resolver2.getParameter` with a `Params2` and a `Key2` lookup. I need to confirm that helper accepts a `DependencyScope` and `InjectionParameters`; if not, it will fail to compile as well. Beyond this file, the other factory classes and any remaining users of `Scope2`, `Params` and `DiScope` probably need the same treatment. Only when all of them agree can the Application's module lists compile.

For tests, the Application start-up test is the real check. Once the Application is in the build, it should find Koin started once and the telemetry bound as a single instance. A second `onCreate` should leave the running Koin in place. At the factory level, a useful test invokes a few ids against a scope with known bindings and asserts the concrete class returned. For a parameterised case such as 24, it should confirm that the position-0 string reaches `Profile`. For case 12, it should check that `Mapper` receives the very same scope object.